Request parameters can only take an upload from a File that already exists on disk, through the single putFile helper, and nothing checks that the file is there before the request goes out. The new learn and search screens and other callers need to attach uploads from a Bitmap, a byte array, an InputStream, or a File given together with a content type. Each upload should arrive under a sensible file name. A missing file passed in directly should fail immediately with a clear error instead of failing later inside the request.

Right now putFile(key, file) just passes to put(key, file), which probably resolves to the generic put(String, Object) that files File values into the files map. Any null or missing File is accepted silently. I want a dedicated put(String, File) that throws FileNotFoundException when the file is null or absent and adds nothing in that case, with putFile passing through to it. Because that exception is checked, UploadManager.send no longer compiles as written. It builds its File from a path, so I'll switch it to put(key, (Object) new File(path)) and keep its current behaviour rather than spreading the exception through the upload callbacks. The content-type overload goes through the Object path the same way.

For in-memory data I prefer writing to a real file over adding a second, byte-based part type, so the request code keeps dealing only with Files. The awkward part is controlling the file name the server sees. createTempFile would add random characters, so I create a temp entry, delete it, make it a directory, and write the file inside it under new File(fileName).getName(). That strips any path parts from the caller's name. The Bitmap variant does nothing for a null bitmap and otherwise compresses to JPEG at quality 90, named key plus ".jpg". The stream variant reads the whole stream with readAllBytes and does not close it. I still need to confirm that call exists on our minimum API level. contentType is accepted but ignored everywhere, since parts go up by file name. IOExceptions are wrapped in IllegalStateException.

Tests should cover several cases. put(String, File) on a missing file throws and leaves the map unchanged. The byte path produces a file whose name equals the base name of fileName and whose content matches. A null bitmap leaves the params unchanged.